The key-out screen's code is hard to read and review. Its list click handler uses the generic parameter names arg0 to arg3. The map that pairs a scanned VIN with its scan time is called VinMap1 in one place and VinMap in another, while VinMap elsewhere means the map holding "vin". Several one-use temporaries are assigned and then immediately copied or returned. This should be cleaned up so the parallel VIN and time lists and the request flow read clearly. Behaviour, requests and responses must stay exactly as they are, in line with similar cleanup in the sibling activities.

Today KeyOutActivity works, but it reads poorly. The list's onItemClick takes arg0, arg1, arg2 and arg3. It toggles the ViewHolder checkbox found through arg1.getTag() and records the result in KeyOutItem.getIsSelected() under arg2. Both FindVinInformation and the scan-result path build two maps per scan and add them to two parallel lists at the same index. VinMap holds "vin" and goes to saveDataVin. VinMap1 maps the VIN to getSystemTime() and goes to listDataVin. In the confirm loop, the entry read from listDataVin is also called VinMap. That means the same name stands for two different shapes of data, which is exactly where a reader gets lost.

My plan is renames and inlining only. The click parameters become parent, view, position and id, matching the Android signature and the names CarOutActivity's listener is getting at the same time. The time map becomes VinTimeMap everywhere it is built and in the confirm loop, so VinMap always means the "vin" map and VinTimeMap always means the VIN-to-time map. Smaller cleanups:
- restRequest2 is dropped, and the okHttp_postFromParameters result goes straight into msg and msg2.
- The local `what` goes, and the switch reads msg.what directly.
- itemMap loses its null pre-initialisation.
- liststr in the spinner listener goes, and Str_type takes the cast value directly.
- getSystemTime returns formatter.format(curDate) directly.

I rule out anything larger, such as merging listDataVin and saveDataVin into one list of records. The comments describe the parallel-index arrangement and the "every scan record is sent" rule as current behaviour. Restructuring them would change what confirm sends, and a readability task is not the place for that.

Each inline has to preserve order and values. The JSON body strings stay character-for-character identical, including JSONObject.quote(VIN) in the lookup and String.valueOf(ArrayData) in the confirm request. Because VIN is still read when the thread runs, the "newer scan wins" note remains true. msg and msg2 still get the response before they are parsed. msg.what is an int field read once either way. The unchecked cast on getItem(j) stays, along with whatever warning it brings. The checks on state.get(j), including the null test for untouched positions, stay as they are.

On shadowing, I should check whether the activity has fields named view, position or id. If it does, the new parameter names would shadow them inside the anonymous listener. The body only uses the parameters, so the behaviour would be the same, but I would rather know. The local VinTimeMap in FindVinInformation and in the result handler is scoped to each method, so it cannot collide with the loop variable in the confirm method.

Nothing outside this file needs to change for it to compile. The sibling activities (CarOutActivity, KeyEntryActivity, CarEntryActivity, ShowDisView) get the same kind of renames and inlining at the same time, so the naming style stays consistent across screens. No public surface changes.

No new tests are needed, but the existing behaviour is what a check should pin. Tapping a row should flip its checkbox and store the new state under that row's position. Scanning A, B, then A and confirming with A checked should still produce two vins objects for A, each with its own scan time. The selectOutKey and confirmOutStorage request bodies should match byte for byte. The spinner selection should still set Str_type, and getSystemTime should return the same formatted string.